The DES/RC2 content-encryption class is hard to read and review. Its helper parameters and locals use cryptic names (i, oldkey, pr, coffset, ofs), and the direction check compares against a bare 1 instead of the cipher-mode constant that is then passed to the cipher. Someone auditing the key setup or the chunked decryption loop has to decode what each variable means before checking the logic. Please make this code self-explanatory by giving things descriptive names and using the named mode constant, with no change to behaviour, output or public interface.

This class has two small mapping helpers between RC2 "version" values and effective key bits. Each returns its input unchanged when it is 256 or more, and otherwise switches over known values (160 maps to 40, 120 to 64, 65 to 32, and the reverse). Both take a parameter called i, so the signature alone does not say which direction a helper converts. I want the parameter to say what it is: version in getRc2KeybitsByVersion and keyBits in getRc2VersionByKeybits. The bodies stay identical.

The key-initialisation method picks "RC2" when rcVersion is 2. Otherwise it uses DES, switching to "DESede" when keySize exceeds 8. A 16-byte key is extended to 24 bytes by copying the first 8 bytes of this.key onto the end. On Android an 8-byte key is repeated three times and used as DESede. The temporary buffer for all this is called oldkey, but it is really the expanded key that replaces key. That name suggests the wrong thing, so I'm renaming it to desedeKey. That matches both places it is built, and it makes the zeroing after cipher.init read correctly. I'm keeping the null check and the Arrays.fill so the expanded copy is still wiped after init.

The same method stores direction and then checks this.direction == 1 to choose between Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. In the JCE, Cipher.ENCRYPT_MODE is 1, so writing the constant keeps the exact comparison and shows the intent. I'm leaving the else branch as it is. It still treats any value other than ENCRYPT_MODE as decrypt. Tightening that would be a behaviour change and is out of scope here.

The decrypt loop works in place. It feeds the cipher up to 16*8 bytes at a time from ciphertext at offset, into a temporary buffer of 17*8 bytes. Then it copies whatever update produced back into ciphertext at a separate write position and adds that to dlen. The names pr, coffset and ofs hide the fact that there are two cursors: one reads input chunks and one writes output, and the write cursor can lag because update may hold back a block. I'm renaming them to chunk, outLen and outOffset. That keeps input size, output size and output position clearly apart, which is the thing a reviewer needs to check. dlen and tbout keep their names. The loop structure, the bounds and the ShortBufferException handling stay the same.

I considered going further, for example pulling the key expansion into its own method or replacing the magic 16*8 with a named block constant. I chose plain renames because they are obviously behaviour-preserving and easy to review. Restructuring can come later if it's wanted. The helpers and locals are private, so nothing outside the class should need to change. I'd still grep the project for anything that relies on the old literal direction values when calling initKey. It probably passes Cipher constants already, since decrypt calls initKey(Cipher.DECRYPT_MODE).

Since nothing should change in behaviour, the tests worth having are round-trip and known-answer checks. They should cover an 8-byte DES key, a 16-byte key that gets expanded to DESede, a 24-byte key, and RC2 with a few versions that map to 40, 64 and 32 bits. They should also include a ciphertext longer than 128 bytes so the decrypt loop runs several chunks and the write cursor is exercised. A direct check of the two version/key-bit mappings, including values at 256 and above passing through, would pin the helper logic as well.